When I block or report someone from a card, they stay in the Search and Contacts lists until the app restarts. Those lists should drop the person right away. After the reload, each tab should still work normally: it stays visible, keeps its inner pages and switches between them as before. Finishing the contact step of profile completion should also move the card tab on to the next step. Separately, the Me tab's badge should show the daily reward that has not been taken today, as the Me tab's header does, so the reward is noticed from any tab.

Today `onEventMainThread(MainTabType...)` goes through the Search, Messages and Contacts tabs. For each one that exists and is named, or when All is named, it detaches the fragment and then attaches it again, each with `commitNow`. That tears down the fragment's view and builds it again. These tabs hold child fragments under an inner tab group, so rebuilding the view is a heavy way to reload data. It can also leave the inner pages or their visibility in a state I would rather not reason about.

The card adapter's block and report callbacks post only `MainTabType.Card`, so the list tabs never hear about the change. I'll switch those posts to All, which means this reload path will run much more often. I would rather it only load data.

The base fragment can offer a `refresh()` that calls `loadData()` and then recurses into any child fragments that are also `NormalBaseFragment`. MainActivity then calls `refresh()` on each named tab instead of detaching and attaching it. Views, child fragments and the checked inner tab all stay in place, and only the data is fetched again. The cast assumes Search, Messages and Contacts all extend `NormalBaseFragment`. I still need to check that for each of them, because otherwise the cast throws at runtime. The doc comment should say the tabs are loaded again, not built again. In EditContactActivity, "isPerfect" mode should post Card along with Me so the card tab moves to the next step. Its normal mode keeps posting only Me.

For the badge, the natural moment is when `findAppConfig` returns, because the switch lives in `AppConfigInfo`. I'll keep the parsed object, store it as before, and then decide. If `isSignSwitchFlag()` is on and the cached `vipBeComeClickTime` is not today's date, the Me badge gets "1". I'll format today as yyyyMMdd with `Locale.US` so the digits don't vary with the device locale. The stored value has to use the same format, or the badge would show every day. I need to confirm that the Me header writes it that way.

Edge cases follow from this. If the switch is off, nothing is set. Tapping the reward today suppresses the badge on the next config load, but the badge set in this session is not cleared by this code. `MainNotifyInfo` handling may also set the badge text later. Whether the two clash still needs a look.

The test should pin down the block and report flow. Set up two likers so Contacts shows 2 rows and Search shows 6. Open Richard's card and block him, then report another user, and wait until Contacts shows 0 rows and Search shows 4. After that, Search should still be visible and both tabs should still have exactly 2 child fragments. Clicking Search's "new" inner tab should show its second child. A small test helper that picks a tab and counts the rows of its first list keeps this readable.